When a member hasn't yet agreed to the community's usage terms, several refused requests at startup each open their own terms (MUC) screen, so the user gets a stack of identical gates. Only one gate should open at a time. Requests refused while it is open should retry once the user agrees, so the app continues normally.

Right now, when the relay URL request comes back with a member usage compliance error, RelayClient builds a RelayRetryTask and always launches the MemberUsageCompliance destination with FLAG_ACTIVITY_NEW_TASK. HelperActivity's error handling does the same for its own refused requests. At startup the relay and the home screen's requests can all be refused together, so each opens a separate MUCActivity. I want a single process-wide check in MUCActivity, MUCActivity.open(Runnable). If no gate is open, it records that one now is and returns true, and the caller launches the screen. Otherwise it queues the runnable and returns false. When the user agrees, runPostAgreeAction runs its own postAgreeAction, then drains the queue and clears the state so a later refusal can open a new gate.

In RelayClient I wrap the launch in that check and pass the same relayRetryTask. The task still goes in the extras for the gate that does open. A queued task is never serialized, it just gets run. HelperActivity gets the same guard and returns early when a gate is already open. Declining doesn't clear the state, which probably needs a look. A test should check that signing in as a non-compliant user starts exactly one MUCActivity, and that Home opens none behind it.